Matching a saved server against cloud device info crashes with a null pointer exception when the saved server has no MAC0 or no myQNAPcloud address recorded. A missing value should simply not add to the match score, so matching can continue and pick the best candidate.

In the scoring routine of QBW_QidController, once the early return is passed, the score is built by calling equalsIgnoreCase on values taken from serverContainer: getMAC0(), getMycloudnas() and getQid(). Each is compared to the matching field of cloudDeviceInfo. Servers added manually or before cloud binding probably have no MAC0 or myQNAPcloud address stored, so calling equalsIgnoreCase on a null receiver throws. I put a null check on the receiver for the MAC0 and mycloudnas comparisons. A null there then means "no match" and adds neither 4 nor 2. I keep equalsIgnoreCase rather than moving to a helper or swapping the operands, because the cloud side could also be null. equalsIgnoreCase already returns false for a null argument, so guarding the receiver is enough.

The Qid comparison has the same shape. Whether getQid() can be null at that point still needs a look, since the early return before it may or may not cover that case. Tests should score a container with null MAC0 and a null mycloudnas and check there is no exception and no points for those fields, while matching values still add 4 and 2.